The placeholder book jacket on bib cards no longer fits the rest of the app. Cards and the shelves list now carry their bib as a `BibData` item, but the jacket binder still expects the older card summary model. It also calls view and resource helpers that the rest of the UI has moved away from, and it loads the format icon through a shared resource path. The jacket (title, authors or publication date, and format icon) should bind straight from `BibData` and use the current helpers, so shelf and search cards keep showing correct placeholders.

Right now `bindJacket` takes a `CardSummaryBinding` as its presentation model. It hides `jacketImageView`, reads `getBriefInfo()` for the title, and builds the metadata string from the authors, or the publication date when there are none. The text goes out through the static `ViewHelper.setTextWithDescription`. For the icon it calls `BibFormatIconMapper.getIconId` and loads the drawable with `ResourceAccess.Drawables.load`. Along the way it reads `ResourceAccess.sharedLock` into a local that nothing uses. The class also implements `InstanceFactory` only to hand out a fresh `ConcurrentSkipListMap` from `create()`.

The item binding now holds a `BibData` in `mItem`, which has become protected and is read through `getItem()`. The shelves adapter is moving to the multitype adapter with `BibData` callbacks. So the binder has to take `BibData`, which already offers `getBriefInfo()` and `getBibFormat()`, and import `BibBriefBinding` from its current generated package. I'm switching the text calls to the Kotlin `ViewHelperKt.setTextWithDescription` and the icon lookup to `BibFormatIconMapper.INSTANCE.formatIconRes`, to match how the Kotlin side is used.

For the drawable, `ContextCompat.getDrawable` is the plain, standard way to load a resource for the view's context. The custom loader adds nothing here, and the lock it hands out is never held, so I drop both. I'm also dropping the `InstanceFactory` interface and the `@Override` on `create()`. The method itself stays and still returns a new `ConcurrentSkipListMap`, which keeps the class comment true. Anything that reached this class through the `InstanceFactory` type still needs a look, because that path goes away.

The null handling stays as it is. A null `briefInfo` gives a null title, a null format shows no icon, and a missing context returns before the icon is loaded. A test should bind a `BibData` with a title, authors and a format, then check three things: `jacketImageView` is GONE, the title and metadata text views hold the expected strings, and the icon view shows the drawable for `formatIconRes`. A second case with no authors should show the publication date, and a third with a null format should leave the icon unset.